The sign-up profile flow test advances through the format, personal-data and goal screens with a plain click on each Next button. That passes even when the button is covered or out of reach, for example under the page of wheels on the format screen. The test should press Next only the way a user's finger could.

Today the test calls click(activity, id) on registerformat_img_next, register_perdata_img_next and register_goal_img_next, and then follows to the next activity. The click helper probably fires the view's listener directly, so it does not ask whether the button is really on screen, unobscured and touchable. The format screen puts Next under a page of wheels, which is exactly where a layout problem would hide. I switch these three steps to ScreenTestSupport.fingerOn on the view found with findViewById. That helper is meant to press where a finger would land, so a covered or off-screen Next should fail the test instead of passing it. I still need to check how it behaves on a view that is covered or off-screen.

I leave the earlier menses-skip click alone, and the follow calls and the UserBean check at the end stay the same. If fingerOn quietly scrolls or ignores the overlap, the test gains nothing. So the test should pin down that each Next press really reaches its next activity, and that the user saved at the end is still correct.